Many screens expose their shared card-bottom include as `CardBottomBinding2`, a name that is unclear and does not follow the other include bindings such as `IncludeTopHomeBinding` and `IncludeCardTopBinding`. The `menuTop` field on `NoticeBinding` should use the consistently named include binding so the screens agree.

Right now `NoticeBinding` declares its `menuTop` field, and the matching constructor parameter, as `CardBottomBinding2`. Its neighbours already use `Include...`-style types, like `titleBar` as `IncludeTopHomeBinding`. The same card-bottom include shows up on many screens (card refund, charge manage, main, push, list and others), and all of them should agree on one type. I'm moving them all to `IncludeCardBottomBinding` together. Keeping an alias or a subclass with the old name would just leave two names for the same thing.

In this class the change is only the field type and the constructor parameter type. The parameter order and the other fields stay as they are. The concrete subclass that passes `bindings[...]` into this constructor probably casts to `CardBottomBinding2`, so it has to cast to the new type too, or it won't compile or will throw a ClassCastException. Any activity code that reads `menuTop` needs a look as well. A useful check is that the notice screen inflates and that `menuTop` is non-null and of the new type.